The data-binding class MineActivityMachineCommentsBinding refers to its layout as R.layout.l. The name is unclear: it says nothing about which screen it belongs to, and it probably does not match the layout resource the machine comments screen really uses. Inflating or binding through this class should use the machine comments layout under a readable, module-prefixed name, in the same style as the mine_ and sheep_ names. That way the screen inflates the right layout and readers can tell which resource backs the binding.

Today MineActivityMachineCommentsBinding passes R.layout.l in three places. Both inflate overloads hand it to inflateInternal: one detached with a null parent and attachToRoot false, the other with the caller's root and attachToRoot flag. The deprecated bind(view, component) passes it to bind and casts the result. The class javadoc and the comment in bind also name R.layout.l. A single-letter id gives no hint of which layout the thirteen views come from. If the resource is really named mine_activity_machine_comments, then R.layout.l either fails to resolve or points at some other layout. In the second case the cast in bind, or the field lookups, would break at runtime.

I will switch every use to R.layout.mine_activity_machine_comments: the two inflateInternal calls, the bind call, the javadoc and the comment about the view needing to be the root of that layout. I could hold the id in a private constant or add a resource alias that maps l to the new name. I prefer plain references, because the other generated-style binding classes cite R.layout directly, and an alias would keep the unclear name alive. Inflation behaviour stays the same: the parent, attachToRoot and component arguments pass through unchanged.

The same renaming applies to the sibling bindings. MineActivityLoginBinding moves from k to mine_activity_login. The sheep module's sale, pro-apply and sheep-choose bindings move from s, r and t to their sheep_activity_ names. Other files probably still refer to the single-letter ids, so the project needs a search for any remaining R.layout uses of that form. A test should inflate through both overloads and check that the result is non-null with its fields populated. It should also check that calling bind on that root returns an instance of this class instead of throwing on the cast.